The registry that hands out the value handlers is named as if it held crawl task queues and session stores. Its fields and getters are called pending tasks, failed tasks, URL queue, cookie store, proxy pool, status map and so on, and several handler classes carry queue- or pool-style names too. In fact they strip tags, filter by length, resolve templates, make URLs absolute and check required values. Anyone wiring template tags to handlers has to guess which getter does what. The accessors and handler types should say what each one does, with no change in behaviour.

Today QueueRegistry builds one ContentHandler<CrawlRecord> per field and returns it through a plain getter. There are no setters, so each getter returns the same object for the registry's lifetime. The class comment and the "Task queues" section header describe these as queues and stores, but the instances say otherwise. pendingTasks holds a RegexExtractProcessor. runningTasks holds an HtmlTagStripper and scheduledTasks a LengthFilter. proxyPool holds a TemplateResolver and headerStore a UrlHandler. cacheStore holds a ThisPlaceholderProcessor, resultMap a RegexItemProcessor, and statusMap a NestedPageCrawler. The remaining slots are built from classes such as FailedTaskQueue, RetryTaskQueue, CompletedTaskQueue, UrlQueue, CookieStoreQueue, SessionStoreQueue, UserAgentPoolQueue, DataPoolQueue and RetryCounterQueue. Going by the classes whose names are already accurate, these are probably value handlers too, just badly named.

The cause is naming only. Nothing behaves wrongly, but every caller that maps a tag number to a handler reads like it is pulling from a task queue. That hides what the value pipeline does. I want each field and getter named for its job: regex extract, must contain, exclude text, replace text, tag strip, length filter, trim, default value, template, absolute URL, required value check, HTML entity, function chain, regex item, nested page, must-not-contain, and value template. The misnamed handler classes get matching names, so the field name and the type agree. That means those classes move to new names in their own files as well. I also rename the constructor parameter from crawler to context, because it is a ServiceContext, and I rewrite the class comment to say the registry holds the value handlers, the required value check and the failure log.

I could keep the old getters as deprecated aliases, or just add comments mapping each old name to its meaning. Aliases would double the surface of a class that exists only to hand out handlers, and comments would leave the misleading names in every call site. A straight rename is better because every caller breaks at compile time and gets fixed in the same pass. I keep the class name QueueRegistry for now to limit churn, even though "Queue" no longer fits. That can be a separate step.

Some details must not shift. nestedPageHandler stays initialised in its field declaration with new NestedPageCrawler(), before the constructor body runs, and its comment stays. Every other handler is still created in the constructor. The ones that took the context before still receive the same context object, and the argument-less ones still take no arguments. LogService stays constructed last with the context, and getLogService is untouched. The most important check is that each renamed getter still returns the same object its old counterpart did. The rewritten class comment will point to TemplateTagProcessor for the numbering, so the tag-number-to-getter mapping there needs a careful look to confirm each number still lands on the same handler.

Beyond the renamed handler classes, every caller of the old getters has to change. That probably includes TemplateTagProcessor and anything else that takes handlers from the registry. I should also search configuration, reflection and string-based lookups for the old getter names, since the compiler would not catch those.

A test should pin the contract rather than the names. Each getter returns the same instance on repeated calls, and two registries never share a handler. It should also check the type each getter returns, for example that the tag strip getter yields an HtmlTagStripper and the absolute URL getter a UrlHandler. The nested page handler should be non-null right after construction. If TemplateTagProcessor's numbering can be exercised, a test that each tag number reaches the expected handler type would guard against a mismatched rename.